In the address edit screen, picking a city that has no districts in the region picker crashes the screen instead of accepting the choice. Such a pick should go through, with the district name and code left empty and the area label reading province-city-. The same screen also swallows every hardware key, not only back. Back should still finish the screen, while other keys should get their normal handling.

In onOptionsSelect the handler reads the district with districtList.get(options1).get(options2).get(options3), for both the name and the code. When a city's district list is empty, that get on the empty list throws, so the picker's confirm crashes the activity. I can fetch the inner list once, then use an empty string for areaNameStr and areaCodeStr when it is empty and index it with options3 otherwise. Province and city stay as they are. The label then reads "province-city-" in the same format getDetailSuccess uses, so the area check in onViewClicked treats it the same way. I could try to make the picker never report a district for such cities, but guarding where the index is used is local and does not depend on picker internals. AddressAddActivity has the identical handler and needs the same guard. A test should add a province with one district-less city, confirm the picker, and assert the label ends in "-" with nothing after it.

onKeyDown currently returns true for every key code. Back calls activityFinish, and every other key is consumed silently. I want back to call activityFinish and return true, and every other key to fall through to super.onKeyDown. The add activity has the same override and gets the same fix, with its doc comment brought in line.